The Robolectric test classes each carry their own copies of the same fixtures. There are two different "call permissions" arrays, one of which quietly includes storage permissions. The back-camera-with-flash setup is built in two places, and contact and list helpers are duplicated too. Because the copies disagree, it is unclear which permissions applying a caller video actually needs, and tests drift apart when one copy changes. The settings tests should use the shared fixtures from the common test base. They should still check the same behaviour: vivid caller on and off, the request when one permission is missing, and the LED flash blinking.

SettingsActivityTest currently declares its own static CALL_PERMISSIONS with seven entries: ANSWER_PHONE_CALLS, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ApplyVideoTest has a public five-entry array with the same name that leaves out the two storage permissions. The flash test builds a CameraCharacteristics by hand through ShadowCameraCharacteristics, with flash available and the lens facing back. It then registers that characteristics object as camera "0" on the CameraManager. CallServiceTest has a private backCameraWithFlash doing almost the same thing. I am moving the five-permission CALL_PERMISSIONS, the camera helper and the fake contacts provider up into AppTest, so every test class uses one definition.

The settings tests need the storage permissions on top of the shared set. Folding storage into the shared array would change what the apply-video tests grant, so I don't do that. Instead I grant CALL_PERMISSIONS and then grant the storage permissions explicitly in each settings test. In the vivid-caller-on test I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which matches the old seven-entry grant exactly.

The missing-permission test needs care. It used Arrays.copyOf(CALL_PERMISSIONS, length - 1), which granted everything except the last element, WRITE_EXTERNAL_STORAGE. The inherited array has a different order and no storage entries, so copying it short would drop ANSWER_PHONE_CALLS instead. That would silently change which permission the test expects to be requested. I grant CALL_PERMISSIONS plus READ_EXTERNAL_STORAGE only, which leaves WRITE_EXTERNAL_STORAGE as the single missing permission, as before. The assertions on the last requested permission should then keep passing unchanged. Arrays may now be unused in this class, and I need to check that before cleaning imports. Context, CameraCharacteristics and ShadowCameraCharacteristics definitely become unused here.

For the flash test, I call backCameraWithFlash and keep the returned CameraManager to register the torch callback and count on and off transitions. The shared helper differs slightly from the old inline code. It fetches the manager by class rather than through Context.CAMERA_SERVICE, and it calls setTorchMode("0", false) before returning. That initial off happens before the callback is registered, so it probably doesn't show up in the off counter. Still, I want to confirm how the Robolectric camera shadow reports current torch state when a callback registers. The expectation of exactly three blinks has to stay exact.

Other files change alongside this one. CallServiceTest drops its private helper, ApplyVideoTest drops its array, and ContactApplyTest drops its FakeContacts, all in favour of AppTest. The tests in this class should keep pinning the same things. Turning vivid caller on wakes the call service in video mode and turning it off sleeps it in flash mode. A single missing storage permission triggers a permission request. Vibrate and LED flash settings persist, and the LED flash toggles the torch three times.